The bottom-navigation handler in the plug screens calls a setter named setSelectedIndex that no longer exists in the rewritten BoilerHistoryComposables. The handler should keep storing the tapped tab position in its state after navigating, so the selected tab stays highlighted.

In NavActionTask every branch of the position switch navigates through showSnackbarMessage to a route taken from the NavBottomItemParameter list: index 2 for case 11, index 1 for the default, and index 0 in the branch above. Each branch then records the position in the selected-tab state via setSelectedIndex. The rebuilt BoilerHistoryComposables file now offers readIntState and writeIntState instead, working on any MutableState. writeIntState casts the state to MutableState<Any?> and assigns the value. So every call to the old setter has to point at writeIntState with the same state and position arguments.

I am not adding a local helper or a compatibility alias, because the other callers are already being moved to the new names, and one shared writer is cleaner. The navigation calls, the route indices and the returned Unit stay as they are. A test should tap each tab and check that the state afterwards holds that position and that the matching route was navigated to.